In the install referrer handling of AppInstallReceiver, the Retrofit service for EvlaroApiServices is held in a variable named `options`. That reads like a settings object rather than an API client. It sits right beside a parameters map, which makes the code harder to follow. The variable should be named for what it is, with behaviour unchanged.

Right now the receiver builds an EvlaroApiServices instance through RetrofitFactory.createService and stores it in a local called `options`. Then it fills a HashMap of referrer fields, including install_begin_timestamp and referrer_click_timestamp, and calls `options.googlePlayInstallReferrer(parameters)` to get a Call that it enqueues. The name `options` suggests configuration, which is misleading when the reader is also looking at `parameters`. I am renaming the local to `service` because it matches the type and the factory method that produces it.

This is a local rename only. Apart from its declaration, the variable's only use is the googlePlayInstallReferrer call, so that is the only other place that changes. The request, the parameters and the enqueue callback all stay the same. No other file refers to a method-local variable, so nothing else needs updating. No test is needed beyond confirming that the code still compiles and that the referrer call is still made with the same map.